The account types in the GraphQL data layer conflict. One name is used both for the account object, which carries its `__typename` plus the catalog fragment fields, and for the refresh-account response that wraps an optional `account`. A third, parallel account type also exists. The two shapes can't share one class, so the adapters disagree about what they read and write. I want a single account object type used wherever an account appears, and a separate data type for the refresh-account response. The account-related adapters should then compile and round-trip consistently.

TypedFragmentAdapter4 reads `__typename` first and then rewinds, so CatalogFragmentAdapter reads the whole object. It builds an AccountData from the typename and the fragment fields, and on write it emits `__typename` before the fragment fields. AccountDataAdapter also claims to produce AccountData, but it builds that from a single nullable `account` field. Its local variable is already an Account2, and it writes through CatalogFragmentWrapperAdapter. AccountAdapter and Account3 use yet another type, AccountData2. So the same name means two incompatible shapes, and the account object exists under several names.

Account2 is already what AccountDataAdapter holds for the account value, so I'm making it the one account object type. TypedFragmentAdapter4 will read and write Account2, and Account3 and AccountAdapter will switch from AccountData2 to Account2. I could instead keep AccountData as the account object and rename the outer type. But AccountDataAdapter's variable, and probably the wrapper adapter, already speak Account2, so this path touches less. The refresh response gets its own Query.Data class with a nullable `account: Account2?`, and AccountDataAdapter will produce that. The adapter keeps its name, since callers probably refer to it.

The null case has to survive: when the `account` key never appears, the field stays null. I still need to check whether CatalogFragmentWrapperAdapter delegates to TypedFragmentAdapter4 and whether Account2's fields are exactly `__typename` and `accountFields`. I also need to check whether AccountData and AccountData2 have other users or can be removed. Tests should round-trip an account through TypedFragmentAdapter4, keeping the typename and the fragment fields. They should also parse a refresh response with the account present and with it absent.